Several places compare or switch on media and file type codes written as bare numbers like 1, 2, 3, 8 and 14. A reader can't tell what each number means. Worse, two different numbering schemes are in play, so it is easy to mix them up. The wanted outcome is code where every type code reads by its meaning and no behaviour changes.

In ExportTask, getContentUriForType switches on an int type. Case 1 maps to the Images content URI, 2 to Audio, 3 to Video, and anything else falls back to the Files URI. Those numbers are the MediaStore.Files.FileColumns media-type values. Nearby code also uses FileTypeUtils codes, where 1 means audio, not image. A bare 1 in a switch therefore invites exactly the confusion I want gone. Switching the cases to MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO makes the scheme explicit. Since those are compile-time constants, the switch stays legal and the mapping stays the same, which I still want to confirm against the framework values.

The same cleanup touches the other callers. LockedMediaDb returns 0 for "none", which is MEDIA_TYPE_NONE, and it switches on FileTypeUtils codes. FileOpener compares against 1, and ExtraDataFetcher against 1, 8 and 14. To make those usable, the FileTypeUtils constants TYPE_AUDIO, TYPE_IMAGE and TYPE_VIDEO have to become public. A test should pin down that each media type still resolves to the same content URI, including the default branch.